The Horn config handlers and related helpers log through an unclear class name, a_2, with methods d and h instead of the standard Facebook logging facade. Logging calls should go through the recognizable FLog API, so the code is readable and the logs behave as expected.

Right now HornJsonConfig imports com.facebook.common.logging.a_2. It reports parse failures with a_2.d and logs the locally cached Horn data with a_2.h. HornJsonListener and ZipHelper's getMrnInfo use the same names. What these calls do is unclear from the name, and that makes the code hard to maintain. The plan is to switch the import to FLog. The d calls, which carry a tag, a message and a Throwable, map to FLog.d. The h calls map to FLog.i, which looks like the matching info level for a "load from local" message. Tags and message strings stay exactly as they are.

The same cleanup belongs in the sibling files. In RecceContext, a similarly named stack-trace helper becomes android.util.Log.getStackTraceString. Other callers of a_2 still need a look. Tests are light here. A build check confirming that nothing references a_2 anymore is the main guard. The only behavioural point to check is that the local-data branch still calls listener.onChanged(true, localData).